The path search's node type is called Graph, though its own doc comment admits it is "a cell of the path search, not a graph": a grid point plus the axis a route runs along. Everywhere it appears, in the edge-cost penalties, the path nodes, links, the coverage index and the search itself, parameters named graph actually receive a single cell. Next to real graph types such as LayoutGraph, this misleads readers. The type and all of its uses should be named as the cell it is, with no change in routing behaviour.

Right now the search type declares class Graph extends RoutingNode, holding an index, an axis, x and y, and neighbour links named forward, backward and other. Its comment apologises for the name. MinEdgeDistPenalty takes a Graph in penalize, markCovered, edgePenalty, fillDistances and pickCandidate. It also keeps a local Graph exitNode taken from prevNode.getTarget(). PathSearch then sits a local LayoutGraph graph right beside Graph start and Graph goal. So one word means two different things in one method, and anyone reading the penalty code might think a whole graph is being evaluated.

The fix is a pure rename: the type becomes Cell, and so do the parameters and javadoc that mean one cell. I could keep the type and only rename parameters, or add a comment explaining the clash. But the class comment already tries that, and it doesn't help at the use sites. Renaming the type is the only option that makes the signatures tell the truth. A subclass or alias would leave two names for one thing.

In MinEdgeDistPenalty the parameter graph becomes cell in penalize, markCovered, edgePenalty and fillDistances. The reverseCosts doc should now say the costs are as seen from the cell passed to penalize. Uses follow the rename: the lookup segmentsByNode.get(cell), the calls index.createKey(prevNode.getTarget(), cell, ...), fillDistances(cell, segments, outer, ...) and cell.getEvaluator(). The local exitNode and pickCandidate's parameter keep their names but change type to Cell, because "exit node" still describes them. I have to be careful that nothing else in the file uses "graph" for a real graph before I touch those words. The code I plan to rename all refers to the search cell.

The override edgePenalty must stay in step with EdgeCostBase. Its penalize and edgePenalty signatures change to Cell at the same time. Otherwise the method in MinEdgeDistPenalty would stop overriding and quietly return the base class's 0. An @Override-style check, or just compiling, will catch that if both sides move together. The same goes for the super.penalize call.

Other code has to follow. The class itself moves to Cell, with its fields and constructor. PathNode's target field, constructor and getTarget change type, and so do Link's node, constructor and getNode. CoverageIndex.createKey and add change too. In PathSearch the start, goal, from, along and to locals change, along with distance, samePoint, bendAt, record and the cast in add. context.cellAt and rangeOf, and any other code that builds these cells, still need a look; they probably return or take the old type. The keys in segmentsByNode are compared with equals and hashCode. RoutingNode presumably supplies those or leaves them as identity, so the rename doesn't change how lookups behave.

No behaviour should change, so the existing routing tests are the main guard. They should produce identical bend lists and PathLayout ranges for the same requests. One test is worth pinning down: a MinEdgeDistPenalty run where the entries in inner/outer or the coverage index should raise costs. The result should be nonzero penalties, which shows edgePenalty still overrides the base method after the signature change.